The search-filter reset button casts the "availableJobs" and "categories" form fields to a raw DropDownField. Now that DropDownField is generic, that raw cast does not fit the rest of the code. The button should keep resetting both dropdowns to "all" and keep notifying listeners.

The button handler looks up "availableJobs" and "categories" through formDelegate.getField. It casts each result to a nullable DropDownField and, if the field is present, selects the -1 "all" id. It then calls the field-updated listeners through the Lazy manager. DropDownField now takes a type parameter, and neighbouring code such as SearchFiltersModule is moving to DropDownField<*>. A raw cast no longer fits the generic type. This handler never touches the element type, because setSelectedItems takes a set of Long ids. The star projection is therefore enough, and I see no reason to pin a concrete choice type the way the attendees field does.

Behaviour stays the same. A missing field is still skipped by the `?.let` call, and the listener call still follows the selection change. Other places that cast to a raw DropDownField probably need the same fix. A test should check that pressing the button selects only -1 in both fields, notifies listeners once per field, and does nothing when a field is absent.